The batching test for the pipes WebSocket client does too much. One loop checks batch sizes, an already-solved map and an unsolvable map, with a nested conditional for the expected output that is hard to read. The case of a pipe that must lead off the map belongs with the solver's own unsolvable-map test. The client test should cover only batching, and the off-map case should be checked directly on the map's state computation.

Right now sendsBatchesOfAtMost10000Lines runs n over 25000, 10000, 0 and -1. For n below zero it builds a map ending in "╋" and expects nothing to be sent. The loop guard has to allow for an empty sent list, and the expected value is a three-way ternary. The -1 case is really checking that PipeMap finds no state when a pipe must point off the grid. Reaching that through the client's onMessage is indirect. findsNoStateForUnsolvableMaps already calls computeStates directly for the two-network case, so I'll move the off-map check there. The smallest such map is a single "╹", which points off the map in any rotation, so computeStates should return an empty list.

With only 25000 and 10000 left, something is always sent. The loop can read the last element of sent without an emptiness guard, and the expectation becomes a single choice between 10000, 10000, 5000, 0 and 10000, 0. I'm also dropping the n == 0 case, the already-solved two-cell map that only sends "verify", to keep this test about splitting. That leaves the trivially-solved path uncovered here, so it may be worth a separate test later. The map text now ends with "╹\n", probably closer to what the server sends. I still need to confirm the client's map parsing ignores a trailing newline, or the batch counts will be off. The doc comments on both tests need updating to match their narrower and wider scope.